In the all-contributors list, rows sometimes show the wrong images after scrolling. When a contributor or feed interaction has no organization icon, or no avatar URL, the recycled row keeps the previous person's organization icon or avatar. This attributes someone else's affiliation or face to a contributor. Each row should show only that contributor's own images, and show nothing where none exist.

In `AllContributorAdapter`'s bind logic there are two branches, one for `FeedInteractionItem` and one for `ListOfContributors`. Each starts a Glide load into `holder.orgainisationImage` and `holder.iv_avator` only when the relevant data and URL are present. When the data is missing, nothing touches those views. Because RecyclerView reuses holders, the last drawable stays on the view. A Glide request that is still in flight for the old row could also land on it later. Setting a null drawable alone would not cancel that request, so I clear through Glide for both views in the "no data" path of each branch.

For the avatar I also set the drawable to null explicitly. The avatar load goes through a custom target or listener, so I want the view reliably blank. For the organization icon, `Glide.clear` on the view is enough. The favorite persona adapter has the same fallthrough, so it gets the matching else branch there too.

There is still a gap: when the icon condition passes but `organizationIconUrl` is null, nothing clears the view. That deserves a look. A test should bind a row that has images, then rebind the same holder with an item lacking them, and check that both views end up empty.